SentenceLearningClickListener still uses the sentence-learning activity's old member names: onItemClick, selectedIndex, updateSelection, itemViews and its reset method, and refresh. The activity's members are being renamed, so the listener has to use the new names and keep page selection and band switching working.

The listener switches on action. For action 0 it hands the tapped index to the activity. For any other action it acts only when the index differs from the current selection. It then stores the index, refreshes the selection UI, resets the first three item views with (true, true), and refreshes the activity. The activity now exposes these as selectPage, selectedBand, refreshChips, the pages array with refresh(true, true), and updateCount. The listener must follow, or it stops compiling.

This is a rename only. I keep the order of the calls, the guard that ignores a tap on the band already selected, and the fixed loop over three entries. The loop still assumes pages has at least three entries, so I carry that comment over with the new field name. Other click listeners are being updated to renamed members too. A test should check that action 0 selects that page. It should also check that choosing a new band updates selectedBand, refreshes the three pages and updates the count, and that tapping the current band does nothing.